Calling unInit on the SDK a second time should do nothing harmful, and after unInit the SDK should be usable again: today the receiver is probably unregistered twice, and background threads quit by a release stay stuck as dead handles.

In onMainProcessDestroy, mReceiver guards the unregister and unbind, but nothing clears it. So a second unInit probably calls unregisterReceiver and unbindService again, which Android rejects. I clear mReceiver right after unbinding, so the guard really means there is something left to undo.

ThreadManager.release quits each HandlerThread but keeps the field. A later getSubHandler then hands back a handler on a quit looper, and its posts return false. I set each field to null after quit so the next request starts a fresh thread, and I shut down and drop the executor too. Dropping the references fits the existing null checks better than adding a "released" flag.

In AppStartTest, the test should call unInit twice without failing. After unInit, the old sub handler should still refuse posts, while a newly fetched one should accept them.